The async-task helper class `c` is nearly unreadable. Its fields, nested classes, constants and the abstract work method all carry one- or two-letter names (`x`, `T`, `U`, `R`, `S`, `Q`, `a`, `c_2`, `d`, `b`, `o()`, `ab`, `Z`, `aa`). Anyone subclassing it or reading the handler and future logic has to reverse-engineer what each one means. I want everything in this class renamed to descriptive names that say what each piece is for, with comments updated to match and no change in behaviour. Existing subclasses will need to follow the rename of the abstract work method.

Right now `c` builds three things in its constructor. It creates a Handler on the main looper, stored in `x`. It creates a Callable of type `d`, stored in `R`, which sets the thread priority from `T` (5) and calls the abstract `o()`. It creates a FutureTask subclass `c_2`, stored in `S`, whose `done()` reads the result and posts message 1 carrying an `a` wrapper. The handler unpacks that wrapper, calls `onPostExecute` with the first data element, and sets the task's `Q` to 3. `Q` starts at `b.Z`, which is 1. The constants class `b` holds 1, 2 and 3 under the names `Z`, `aa` and `ab`, and `p()` returns a clone of its array. None of these names tells a reader anything. The class comment has to translate them ("Q becomes 3 (b.ab)").

The fix is a pure rename with no logic change. I'll use the vocabulary Android's AsyncTask already teaches, since this class clearly mirrors it:
- `x` becomes `handler`, `T` becomes `threadPriority`, `U` becomes `params`, `R` becomes `worker`, `S` becomes `future`, `Q` becomes `status`.
- `o()` becomes `doInBackground()`.
- `b` becomes `Status`, with `PENDING`, `RUNNING` and `FINISHED`, and `p()` becomes `values()` because it behaves like an enum's values().
- `a` becomes `ResultMessage` (fields `task` and `data`), `d` becomes `WorkerCallable`, and `c_2` becomes `PriorityFutureTask`.

I considered turning `Status` into a real Java enum. But `status` is compared and assigned as an int, and the handler writes the literal 3. Changing the type would change behaviour and touch callers, which goes beyond a rename. I also won't rename the outer class `c` here. That would ripple into every file that references it and makes a separate, larger job.

Several details need care:
- The `compareTo` in the anonymous future does an `instanceof c.c_2` check and a cast. Both must move to `c.PriorityFutureTask` or the file won't compile.
- The `done()` body still catches InterruptedException and prints the trace. A failure still leaves `obj` null, so `onPostExecute` receives null.
- The handler still writes the literal 3 to `status`, not `Status.FINISHED`. I'll keep the literal to stay strictly behaviour-preserving.
- `WorkerCallable` keeps its default priority of 10, and `PriorityFutureTask` still copies that priority from the callable.

Because `doInBackground()` is protected and abstract, every subclass that overrides `o()` must be renamed in the same step, or it stops compiling. I'll need to search the project for subclasses of `c` and for any outside reference to `S`, `Q`, `b.Z`, `b.aa`, `b.ab` or `b.p()`. `S` is the public `future` field and `b` is a public class, so outside code probably uses them. Those call sites need updating too. `x`, `T`, `U`, `R` and `Q` are package-private, so I'll check same-package users as well.

Tests should confirm the behaviour is unchanged:
- A subclass returning a value from `doInBackground()`, when its `future` is run and the main looper drained, gets that value in `onPostExecute`, and `status` ends at `Status.FINISHED`.
- A freshly built task reports `Status.PENDING`.
- `Status.values()` returns 1, 2 and 3 as a copy, so mutating the result doesn't affect later calls.
- Comparing a priority-10 future to a priority-5 one gives -5, and comparing to a non-`PriorityFutureTask` gives 0.
- A throwing `doInBackground()` results in `onPostExecute(null)`.